The power tab on the station screen can crash in three situations. The first is when the user leaves the screen before the delayed reflux animation runs. The second is when the station data has an empty real power or capacitor value. The third is when the view is recreated and event-bus registration happens a second time. The screen should tolerate all three without crashing.

Right now a Handler posts animateRefluxFlows(stationData) with a 1000 ms delay. It does not check whether the fragment still has a view, so if the user navigates away during that second the animation touches views that no longer exist. I'll have the delayed runnable return early when getView() is null. Cancelling the callback in onDestroyView would also work, but the anonymous Handler keeps no reference I could cancel with, so the check is the smaller fix.

The parsing code guards real_power and capacitor only against null. An empty string still reaches Double.parseDouble and throws, so I'll switch both checks to TextUtils.isEmpty and keep the default of 0. Non-numeric text would still throw, and that is out of scope here.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. When the view is recreated without the fragment being destroyed, register is called twice, which EventBus probably rejects with an exception. Moving registration would change when events are received, so I'll guard it with isRegistered instead.

Tests should cover three cases: empty-string fields, leaving the screen within one second of load, and recreating the view while the fragment is kept.